The frame clock that drives scene animation is referred to as "renderView" everywhere: in the scene view base class, in Scene's field, constructor parameter and getter, and in the editor screen. It is a Ticker, not a view, so the name misleads anyone reading the rendering code. It should carry a name that matches its type and role, with no change in behaviour.

BaseSceneView keeps a protected Ticker called renderView. Its setter assigns it from a parameter already named ticker, which is why that line reads renderView = ticker. It passes renderView into new Scene(...) both in initScene and in onSizeChanged. Scene stores it in a final renderView field, exposes it through getRenderView(), and reads renderView.getTime() each frame. ImageEditorScreen starts and stops it in setRendering. I'll rename the field to ticker throughout. In the setter the parameter has the same name, so the assignment has to become this.ticker = ticker. Otherwise it assigns the parameter to itself, the field stays null, and Scene gets a null clock. Scene gets the same rename for its field and constructor parameter, and the getter becomes getTicker().

A pure rename is enough. Wrapping or re-typing the clock would add risk for nothing. The compiler catches direct references, but not string-based ones. The test Driver's advanceClock looks the field up reflectively by the name "renderView", so it must change to "ticker". I should also search for other reflective or string uses of the old name, and for callers of getRenderView, which probably exist in files I haven't opened. A test should check that advanceClock still moves the scene's clock, which proves the reflective lookup finds the renamed field.